The JSON converter classes in the com.kwad.sdk.core.b.a package, starting with fc, depend on opaque names: the model type b_2, the converter interface d_2 with methods a and b, and the helper com.kwad.sdk.utils.z. Nobody can tell what these do without opening them. Move fc onto the descriptively named model, converter and JSON-helper types, in step with its sibling converters, and keep its behaviour unchanged.

Right now fc implements d_2. Its override a(b_2, JSONObject) casts to com.kwad.components.core.webview.jshandler.i.a and hands off to a private static parser. Its override b(b_2, JSONObject) does the same cast and calls the static serializer. That serializer writes dataInfo.data through the fully qualified com.kwad.sdk.utils.z.putValue, and only when data is neither null nor "". The interface, model and helper are being renamed across the project to JsonConverter, JsonModel and JsonUtils, with methods parseJson and toJson. Siblings such as ff, fd, ex, gl, gp and gr move the same way, so fc can't keep the old names.

I'll swap the two core imports, add an import for com.kwad.sdk.utils.JsonUtils, and call JsonUtils.putValue directly. That matches ff and fd, which also drop the inline fully qualified call. The private static a and b helpers keep their names. They overload on the concrete i.a type, so they shouldn't clash with the renamed overrides. The null-or-empty guard, the decoded key call and the cast target all stay as they are. Callers of d_2.a/b elsewhere probably still need updating. A test should round-trip an i.a through toJson and parseJson, and check that an empty data value writes nothing.